The push-to-talk chat history screen no longer builds against the shared modules it depends on. The transcript decryption helper, the scrim blur modifier, the theme wrapper, the authentication data accessor and the playback state naming have all moved or been renamed. The screen needs to compile against the current versions and behave exactly as before: transcripts still decrypt to readable text, voice message progress still resets when playback stops, and the delete dialog keeps its dimmed, blurred backdrop. The contact details screen, the voice bubble and the navigation registration are being aligned in the same way.

Right now `ChatHistoryComposable` and `VoiceMessageItem` call several things that the surrounding modules no longer provide. Transcripts are decrypted with `TranscriptCipher.decrypt`, the screen is wrapped in `AppTheme { }`, user and profile ids come from `authenticationData.getId()`, the playback check compares against `PlaybackState.PLAYING`, and the scrim in `DeleteOptionsDialog` uses a custom `blurEffect(16.dp)`. None of the logic is wrong. The names and entry points have simply moved, so the work is to repoint every call site without changing behaviour.

For the transcript, I call `MessageCrypto.decryptData(userId, contactId, bytes)` with the same Base64 NO_WRAP decoding and the same UTF-8 conversion. The fallbacks stay as they are: a null `contactId`, a blank transcript or a null decrypt result all still give an empty string. For the ids, I read the `id` property. I keep both values inside `remember` with no key, so they are still read only once, matching the existing comment. The playback check compares against `PlaybackState.Playing`. The `LaunchedEffect(messageState)` still resets `playbackProgress` to zero when the state is not playing or the audio file is missing, and it still runs only when `messageState` changes.

For the blur, I use Compose's own `Modifier.blur(16.dp)` rather than keeping a project-specific modifier alive. The scrim order stays the same: match parent size, black at 0.6 alpha, blur, then a clickable with no indication. The screen body goes inside `ThemedContent`. I leave the `AppTheme` import in place because `AppTheme` may still be used elsewhere in the file, for example for typography; I should check that before cleaning it up. The local `playbackState` value gets bound to the view model's `connectionState` flow. Whether that flow carries what this screen needs for playback, and not a connection status, still needs a look against the view model before I consider this finished.

The neighbouring files have to move together with this one, or the module won't build. `ContactDetailsComposable` switches to property access on the view model, reads `recordingState` and `transcript` as state objects, matches on `responseData`, and passes the renamed parameters to `ContactScreenContent`. Its autoplay preference lookup now calls `checkAuthentication()`; I need to confirm that this really returns the autoplay setting. `VoiceMessageBubble` moves to `sendMessage(audioFile, selectedThreadId, false)`, `loadWaveform(audioFile, 60)` and `VoiceWaveform` with dp-based sizes. The navigation graph registers the screens from their new package.

Tests should pin down a few things. An encoded transcript must decrypt to the same text as before. A null decrypt result, a blank transcript and a missing contact id must each yield an empty string. Progress must reset to zero on any non-playing state and when the file is missing. The delete dialog scrim must still block clicks behind it. I also want to check on a device how the dialog looks, because the Compose blur probably has no effect below Android 12, leaving only the dimmed layer there.